Only the Better Combat compat mixins are gated on their mod being installed. Compat mixins for other optional mods still get applied when that mod is absent, so their target class is missing. Each compat mixin should apply only when the mod it patches is actually present.

Today shouldApplyMixin returns true for any mixin whose name lacks ".compat.bettercombat.". For those that have it, it requires both net.bettercombat.api.CombatFlags and playerAnimator's ModifierLayer to be loadable through isPresent. Every other compat mixin, the new ones included, is approved no matter what, so a missing mod means a missing target. I keep the Better Combat branch as it is, since it needs a second mod beyond its target. For other mixins under ".compat." I check isPresent(targetClassName), because the target class belongs to that mod. That avoids keeping a hand-written marker class for each mod. Mixins outside ".compat." still always apply.

An edge case: a compat mixin whose target belongs to a different mod than the one it really needs would be misjudged. Better Combat is the one known case, which is why it keeps its own check. I still need to confirm that isPresent looks classes up without loading them too early. The new compat mixins go under a ".compat." package. Tests should cover a compat mixin with its target absent (skipped), with its target present (applied), and a non-compat mixin (always applied).